The schema type system in use has been updated, and part of that update adds a CallPropagationType complex type that MVPStructureType.MVPPart now extends. The handle names recorded in that type system no longer match the ones hard-coded in MVPStructureType and its nested interfaces, so their static `type` fields cannot be resolved. Any use of these types, including their factories and validation, therefore fails. Every `type` field in MVPStructureType and its nested interfaces should resolve to the correct schema type in the current type system, in step with the rest of the package.

Each interface in MVPStructureType declares a static `type` field. It obtains the class lazily through MVPStructureTypeClassRefs, then calls XmlBeans.typeSystemForClassLoader with that class's loader and the system name "schemaorg_apache_xmlbeans.system.sAEC1CCC4D8F8BCBF68A3EDF29E3B5D86", and finally calls resolveHandle with a fixed handle string. The handles in use today are "mvpstructuretypef946type" for the outer type, plus one per nested type: MVPPart, ErrorPropertyVector, ErrorPropertyVector.ForErroneousOutput, AgreementOfErrorsVector, AgreementOfErrorsVector.ForNumberOfErrors, SignaledFailure and ErroneousOutput. Those handles are keys into the compiled type system. After the schema update, which adds CallPropagationType, that type system no longer holds the old keys. Each `type` field then probably ends up null or fails to initialize, and every Factory method that depends on it breaks.

The cause is a mismatch between these strings and the current entries in the type system. It is not a problem with the class-lookup logic. The suffix on each handle changes while the readable prefix stays the same, for example "mvppart7bc0elemtype" becomes "mvpparta35aelemtype". It is unclear why the suffixes are shaped the way they are, but I don't need to understand them. I only need each string to match exactly what the current type system registers. The system name itself stays "sAEC1CCC4D8F8BCBF68A3EDF29E3B5D86", so the loader lookup is correct and only the resolveHandle arguments need updating.

I'm updating the eight handle strings and nothing else. I considered resolving the types by QName instead, or switching to a plain `X.class.getClassLoader()`, which is the form CallPropagationType and the other interfaces in the package use. Either would mean restructuring this file. The lazy MVPStructureTypeClassRefs lookup is documented in the file as deliberate, because a NoClassDefFoundError from classForName surfaces at first use. I want to keep that behaviour, so the ternary expressions around MVPStructureTypeClassRefs stay as they are and only the final string argument changes.

The nested types need care. ForErroneousOutput and ForNumberOfErrors sit two levels deep, and their classForName strings use the `$` separators. Those strings are correct already and must not change. Only their handles change, to "forerroneousoutputf8a0elemtype" and "fornumberoferrors044felemtype". Each handle also has to stay on the interface it belongs to. Swapping two of them would still compile, but it would hand out the wrong SchemaType, and nothing would complain until an instance failed validation. The "type" versus "elemtype" endings must also be kept. The outer type is a named complex type, while the nested interfaces are anonymous element types.

Other interfaces in the same type system have the same mismatch. UsageProfileType, UsageProfilePartType and its LCProbabilityDistribution, InternalActivityType, HandledFailuresType, and FailureTypeType with its nested Type all need their handles updated at the same time. A partial update leaves some types resolvable and others not. CallPropagationType is new and already points at its own handle. There are probably further interfaces in the package bound to this system, so I still need to check each one for a stale handle.

A test should load MVPStructureType and every nested interface, and assert that each `type` field is non-null and that its Java interface class is the one expected. It should also create an instance through each Factory, for example MVPStructureType.Factory.newInstance() and MVPPart's factory, and confirm that validate() passes on a minimal valid document. One check should confirm that an MVPPart instance is accepted where a CallPropagationType is expected, so the new supertype relationship holds at the schema level as well as in Java.